The video detail screen's share sheet and its response check no longer line up with the shared sharing and API helpers. It still refers to share entries and the API success check by names the rest of the app has moved away from. Screens that offer the same "other channel" style entry also use different names for it. I want this detail screen to use the same canonical share entries and the same success check as the other screens. Its share sheet, its action items and its handling of server responses should behave exactly as they do now.

Today the detail holder builds two lists for the share dialog. The share list is qq, qzone and sinaWeibo, followed by otherChannel. The custom list behaves like this:
- It adds favorite or unfavorite depending on mFavorEntity.mIsFavor.
- It always adds report.
- It adds delete only when the author id is non-zero and equals the logged-in user id.
- It adds download only when the video download switch is 1 and the plugin status for the ugc video media plugin is 1.
Separately, the background request parses the response into a JSONObject and returns an empty string when ApiRequest.isApiSuccess says it failed.

The need is consistency, not a behaviour fix. ShareModels is being settled on a single set of entry names, and the API success helper now goes by isSuccess. Other screens used their own names for what is probably the same trailing share entry: the profile screen used extraShareModel, and here it is otherChannel. Both should point at the one canonical entry. The same goes for the favourite, unfavourite, report, delete and download items. I could keep the old names as aliases inside ShareModels to leave call sites untouched. That would keep two vocabularies alive, though, and let the divergence creep back, so I'd rather update the callers directly.

The edits here are pure substitutions, and every condition stays exactly as it is. That covers the favourite branch, the author-id comparison, the download switch and plugin check, and the four-field guard on shareIcon, share_title, share_text and share_url. The order of items in both lists also stays the same. An unparseable body still makes the JSONObject constructor throw out of the task, and a non-success result still yields "".

The same renames have to land wherever the old names are used. That includes the category tip query in AppData, the UGC detail manager's response check, the profile share list, and the feed share list with its uppercase constants. Since more files change, I still need to search the project for any remaining uses of the old names before building. A test should pin down that the custom item list contents are unchanged for favourited versus unfavourited media and for author versus non-author. It should also check that the success check accepts and rejects the same responses as before.